The home screen's layout listener for the top panel works, but it is hard to read and maintain. Its layout callback takes eight parameters named i through i7. It builds layout params from the bare numbers -1 and -2. It sets visibility with raw 8 and 0. It also casts the fragment's binding to HomeBinding at every use. Anyone reading it needs comments or outside knowledge to follow it. I want the listener to say what it means in Android's own terms, with its behaviour exactly as it is today, and the sibling group-panel listener tidied the same way.

Right now onLayoutChange first removes itself from the view so the margin change does not call it again. It then computes margin as getPanelGroupH() minus getVerbPercentage() times getPanelGroupH(). It builds RelativeLayout.LayoutParams with -1 and -2 and a negative top margin of that size, and applies them to groupPanel. topPanel2 gets visibility 8 when margin is less than or equal to getFirstItemHeight(), and 0 otherwise. None of this is wrong. The problem is that the meaning lives in the literals and in a comment that explains them. Each binding access also goes through a cast to HomeBinding.

My plan is to give the callback the standard names left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and View.GONE and View.VISIBLE in place of 8 and 0. These constants have exactly those values, so the behaviour does not change, and the comment explaining -1 and -2 is no longer needed. I also want to drop the casts and the HomeBinding import. That only compiles if getHomeBinding() is declared to return a type that exposes groupPanel and topPanel2, so I need to check its signature in HomeFragment first. I considered a local variable for the fragment, but calling this.homeFragment directly is consistent enough. HomeGroupPanelLayoutListener gets the same treatment, including dropping its redundant local homeFragment alias.

The edge cases are all about keeping things identical. The order of remove-then-mutate stays the same. The <= comparison against getFirstItemHeight() stays inclusive. The int truncation of margin stays as it is. A test should pin down the outcome for a few percentages. At percentage 1 the margin should be 0. At 0.5 it should be half the panel height. topPanel2 should toggle at the boundary where margin equals getFirstItemHeight().